The balance section on the profile screen formats its money amounts through the shared Compose form utilities, but the calls it makes do not match the helpers those utilities expose to Java. This covers the total, pending and payable rows, the next-payment line, and the monthly and annual earnings-cap notes. The section should format every amount as currency in the user's currency code. The summary rows and next-payment line should keep their current formatting, and the cap notes should show whole amounts. This matters because the profile screen cannot show these balances until the calls line up.

Today the balance section calls ComposeFormUtilsKt.formatCurrency with a leading 6, the float amount and user.getCurrencyCode(). It does this for the total row, the pending row (total minus payable), the payable row and the next-payment info string. The two earnings-cap notes instead call ComposeFormUtilsKt.formatAmount with the currency code, the earned float and two zeros. The Java side depends on a class literally named ComposeFormUtilsKt that carries methods with exactly those names and shapes.

The Kotlin utilities file in package unnamed has no JvmName annotation. Its facade class therefore takes its name from the file, which probably is not ComposeFormUtilsKt, so these Java references need a look. I'll pin the facade name with @file:JvmName("ComposeFormUtilsKt") so that every Java caller resolves against one stable class name.

The method names also need to match the float-based entry points. The call with a leading 6 looks like the default-argument form of the float currency formatter. The 6 is probably a mask saying which trailing parameters take their defaults, but that is unclear, and I'll keep the value untouched. I'll point those four calls at formatCurrencyFloatDefault. The cap notes pass explicit digit counts of 0 and 0, so they go to formatCurrencyFloatWithDigits, with the arguments in the same order. I could rename the Kotlin helpers back to formatCurrency and formatAmount instead. But separate names that say "float, defaults" and "float, explicit digits" keep the Java side from depending on overload resolution between float and any other numeric variants. They also make it obvious at each call site which behaviour is intended.

The arguments stay the same in every call: the same amounts, the same currency code and the same 6 or 0/0 values. The cap notes still read monthlyEarnedAmount and annualEarnedAmount through earnedForInfo. Only the target helper changes. The pending row still subtracts getPayableAmount from getTotalAmount without clamping, as the comment there notes, so a payable amount above the total still formats as a negative value. This task doesn't touch that behaviour, and it remains open.

Other Java callers of the old names may exist. I'll search the project for formatCurrency and formatAmount on ComposeFormUtilsKt and move them over in the same way, or the build will break elsewhere. This matters now that the facade name is fixed by the annotation. I also need to confirm that the Kotlin signatures really take a float for the amount. getTotalAmount, getPayableAmount and the earned values are passed as floats here, and a mismatch would silently widen or fail to resolve.

A test should render the balance section for a user with, say, total 50 and payable 30. It should check that the three rows show the total, 20 and 30 formatted in the user's currency, and that the next-payment line embeds the payable amount in the same format. A second case should set a fractional monthly and annual earned amount and check that the cap notes show it with no decimal digits. A third case should use payable above total, to document that the pending row currently shows a negative amount.